Building a ResourceTable over several package files, and then searching or reading resources through it, seems to leave file handles open on those files, including a junk file that is not a package. A long-running editor working over many packages could run out of handles or hold files locked. After indexing, and again after lookups and reads, no file should stay open.

Today the ResourceTable test checks only that indexing across two real packages and one junk file gives the right search and exact-match results. Nothing checks whether the files stay open afterwards. Handles are probably left behind where an iterator opens a file and does not close it on every path, above all when the header fails to parse for the junk file, or where a ResourceLookupPack reopens the file to read its data. I want the table to open a file only for as long as one pass or one read needs it.

The test helper counts entries under /proc/self/fd that resolve to a file's real path, so the check only runs on Linux. I assert that the total over first, junk and second is zero twice: once right after the constructor, and again after the type searches, the exact match that reads UnknownResource data, and the lookup that misses. The second check catches a handle opened lazily when a resource is read. The code paths that do the closing, in the iterator, the header read and the lookup pack, still need a look and probably need try/finally. Some of the other tests get the same zero-handle check.